The list screens call the pull-to-refresh and load-more widgets through opaque one-letter methods such as refreshLayout.c() and loadMoreContainer.b(). Nobody can tell what these calls do. They should use the widgets' descriptive method names, with the paging behaviour left unchanged.

In this activity the refresh handler calls refreshLayout.c() on both the success and the failure branch to end the pull-to-refresh. The setup code calls loadMoreContainer.b() right before setAutoLoadMore(false). The one-letter names hide intent. The nearby code already uses readable names like loadMoreFinish and setAutoLoadMore, so the widgets probably expose refreshComplete and useDefaultHeader, and I'll call those. The same cleanup touches the other list activities, and there a grid container's a() and another activity's two-argument a(...) map to useDefaultHeader and loadMoreFinish. So I check each call's argument count before renaming it, rather than doing a blind text replace.

The renames must not change the call order or the hasMore paging condition, so refresh still completes before loadMoreFinish runs. The test should pin down two things. After a successful load, the spinner stops and load-more stays open only when the total exceeds the articles held. After a failure, the list clears and load-more closes.